The dawn test section's data point randomizers still build against the old datamodel package's DataPoint and Meta types. The data point model now lives in com.quanoto.rmf.dawn.datapoint, so these randomizers need to use it. Otherwise the test section will not compile and cannot generate sample data.

Today InsulinBolusRandomizer imports DataPoint and Meta from the datamodel package. Its random() returns DataPoint and wraps randomDosage() in Insulin.Administration. The shared DataPointValueRandomizer interface declares random() as DataPoint.Value, and some implementations declare DataPoint.Value while others declare DataPoint. Moving to com.quanoto.rmf.dawn.datapoint gives a single DataPointValue type, so every randomizer's return type should become that. I would rather do this than keep a mix or add a typealias back to the old package. Meta moves to the same package and keeps EMPTY.

This file only needs the two import swaps and the new return type. The body probably stays as it is, though I still need to check that Insulin.Administration implements DataPointValue. Other randomizers change their arguments along with the move: MealImage now takes id, Ketones takes value, and CarbohydrateAmount takes a Float. Those need to change at the same time. For tests, a simple check that every randomizer's random() output is a DataPointValue and that randomMeta() returns without error would be enough. The main thing is that the module compiles.